Avatar and channel calls across the UI kit pass the personal channel type as a bare literal `(byte) 1` (or `1.toByte()` in Kotlin), and group as `(byte) 2`. This hides the intent and invites mismatches with the IM SDK. These places, including the transfer screen's recipient avatar, should use the SDK's named channel-type constants instead.

In the transfer screen, when `toUid` is non-empty, the recipient avatar is shown with `showAvatar(toUid, (byte) 1)`. The 1 stands for the personal channel type, but nothing in that line says so. The same literal appears in the team invite screens and adapters, the search adapter, the transfer detail screen, the call screen, label saving and the chat row geometry. The red packet detail screen also uses a literal 2 for groups, and two spots carry a comment explaining what the magic number means. The SDK already defines `WKChannelType.PERSONAL` and `WKChannelType.GROUP`, so I will use those.

The value does not change, only its spelling. Each file needs the `com.xinbida.wukongim.entity.WKChannelType` import. The empty-uid branch still hides `toIdTv`, so the only edge case is one I leave untouched. Callers that take a byte, such as `showAvatar`, `WKChannel` and `showAvatarImg`, should accept the constant as is, which is probably true but worth compiling to confirm. A test can only check that avatars still load for personal users.